The server header view loads the chosen server's country flag through the library's old image helper, `ImageUtils.loadImage`. Other screens already use the single image-loading entry point, `ImageLoader.load`. This view should use it too, so flag loading behaves the same as the rest of the app and the old helper can be dropped.

Today ChooseServerView imports ImageUtils and, when the server model has a non-empty country, calls ImageUtils.loadImage with the flag image view and the URL from AppUtils.getFlagImageUrl. An empty country falls back to the icon_global_loc drawable. The library now exposes ImageLoader.load as the common way to put an image into a view. MainViewFlipper is moving to it for ad images, and SplashActivity uses it for a drawable resource. Keeping a second helper here splits caching and placeholder behaviour across screens and keeps a class alive that is probably going away.

The fix is only a swap of the import and the call. The empty-country fallback and the server name text stay as they are. I should check that ImageLoader.load accepts a String URL as well as a resource id, and search the project for any other ImageUtils callers. A quick test is to select a server with a country and confirm the flag still shows, then one without a country and confirm the global icon appears.